Telephone's equality check only compares the number and the type key, but its hash code relies on four fields. Objects can therefore be equal while having different hashes, which violates the equals/hashCode contract and breaks hash-based collections. Equality should compare the same fields the hash uses.

Right now `equals` in Telephone compares `telephone_numero` with a null-safe check and `telephone_type_fk_id` by value. Its comment says outright that `telephone_p_id` and `client_fk_id` are not compared. The new comment I am writing says `hashCode` uses all four fields. So two Telephones that share a number and type but differ in id or client count as equal yet probably hash differently. That breaks the contract: HashSet and HashMap can keep duplicates or miss lookups. One fix is to drop the extra fields from `hashCode`, but I keep them there and extend `equals` instead, since the id and client are real parts of what identifies a row.

I compare `telephone_p_id` and `client_fk_id` with `!=`. That matches how `telephone_type_fk_id` is already compared, and it assumes these are primitives. That still needs a check: if they are boxed types, I should switch to `equals`. I also update the comment. A test should build two Telephones that differ only in `client_fk_id`, and another pair that differ only in `telephone_p_id`. It should assert they are not equal, and that fully identical instances are equal and have the same hash code.